When a user who has already paid for a course taps a `nugget://app/courseDetailPlay?courseNo=...` link that carries no lesson number, the app opens the transfer-station screen and then goes nowhere. It neither shows a page nor closes, so the user is stranded on a blank intermediate screen. Such links, for example from a bought-courses list or a push, should still take a paying user to the course detail page for that course. Users who follow these links today hit a dead end instead of reaching content they paid for.

In `JumpTransferStationActivity`, once the course data arrives successfully, the observer reads `LESSON_NO_KEY` from the message extras. If that value is null or empty it returns from `observeOnSuccess` straight away. It does not route and does not finish, and the comment says so. Only when a lesson number exists does it go on to look through `catalogLesson`. A courseDetailPlay link that names only a course therefore strands the user.

The natural fallback is the course detail page. The activity already has `routeToCourseDetail()`, so I want to call it in the empty-lesson branch before returning, and update the comment to match. I prefer this to picking some default lesson out of the catalog and playing it. Without a lesson number we don't know which one the user wants, and the detail page is a sensible landing spot that the activity already knows how to reach. I still need to check whether `routeToCourseDetail` also finishes the activity, because otherwise the transfer screen stays on the back stack.

The router test should cover the whole path. It logs in a test user, creates an order for course CS2 through `CourseHttp` with the `AppInfo` token, and marks that order paid on the test server so the user really owns the course. Then it routes the `nugget://app/courseDetailPlay?courseNo=CS2` link with no lesson parameter. It asserts that `JumpTransferStationActivity` starts first, using a new `startedActivity` helper on `TestServer` that probably still needs adding. It then asserts that `CourseDetailActivity` starts with `courseNo` equal to "CS2". Finally it logs out through `UserHelper` so the login doesn't leak into other tests.